The integration tests that start the 2014 program on a fresh declaration each spell out the same steps inline: launch, delete any leftover declaration of that name, open it through Archivo > Nueva, then answer the start dialogs without fiscal data as an individual. The validation test repeats this sequence word for word. Some tests also skip the Archivo > Nueva path and create the declaration directly. I want every such test to open a new declaration the same way a user does, from one shared place, so a change to that flow only needs fixing once.

Right now ValidarIT's test body does the whole setup by hand. It calls AEAT100j.main and deletes the declaration named NOMBRE on the EDT if Declaraciones says it exists. It clicks the "accionNuevaDec" menu action and waits for JPanelIndiceDeclaraciones. It types the name into "jTextFieldBuscaDeclaracion" and clicks "jButtonNuevaDeclaracion" without waiting for it. Then it presses the "JDlgDFInicio.boton3" button on JDlgDFInicio and "boton.aceptar" on JDlgContenedorDlg. Only after that does it wait, polling up to 300 times at 100 ms, for the scroll pane's view to become an AEATcontenedores. DeclaracionNuevaIT has the same block. VistasIT and VistasAceptadasIT instead call Declaraciones.altaDeclaracion directly and then press the same two dialog buttons, so they never go through the index panel.

I'll move the block into a static method on Ventanas that takes the declaration's name, because every caller already imports its helpers from there. Each test then makes one call. Ventanas has to import AEAT100j, Declaraciones, JPanelIndiceDeclaraciones, JDlgDFInicio, JDlgContenedorDlg, Aplicacion and JTextField. I could have kept the altaDeclaracion shortcut as the shared path, but going through the menu exercises what the user actually does. The shortcut's behaviour was also never the thing those view tests meant to check. So all four tests converge on the menu route.

There are a few edge cases. The method must keep the delete-if-exists step so reruns start clean. It must click the new-declaration button with lanzaEdt, because that click opens modal dialogs and a blocking edt call would hang. It must also keep using the resource strings rather than literal labels. ValidarIT's wait for AEATcontenedores stays in the test, since it is specific to that test. Afterwards ValidarIT no longer needs the JTextField, JDlgContenedorDlg, JPanelIndiceDeclaraciones or JDlgDFInicio imports. Whether JButton, campo, espera and lanzaEdt are still used later in the file needs a look before I touch those imports.

No new test is needed. The existing ones pin this down: DeclaracionNuevaIT should still find "DPNIF_D" and a "Datos personales" tree node, VistasIT should still land on "JPanelDatPer", and ValidarIT should still reach AEATcontenedores within its polling window.